Saving or sharing the check image touches checkView from a background thread: the worker thread waits a second, then lays out and draws the view into a bitmap itself. View work has to happen on the main thread, or the capture can crash or come out wrong. The capture should run on the UI thread while the result is still saved or shared as before.

Right now saveCheckImage starts a Thread that sleeps for 1000 ms and then, still on that worker, builds the screenshot bitmap from checkView. It puts the bitmap in a Message and sends it to myHandler, which saves or shares it. The view belongs to the main thread, so drawing it from the worker is the bug. The delay itself is probably there to let the view settle, so I keep the sleep on the worker. Only the part after it moves: the bitmap building and the sendMessage go inside a runOnUiThread lambda. I could have replaced the thread with a postDelayed. That is a bigger rewrite, though, and the existing InterruptedException path already means an interrupted wait sends no message. Wrapping in runOnUiThread keeps that behaviour.

Sending from the UI thread is still fine, because myHandler dispatches through its own looper. The lambda captures share and checkView. share is already final, and checkView is probably a field, but the capture still needs a look to confirm it compiles. I should update the doc comment so it says the draw happens on the main thread. A test should check that the bitmap is produced on the main looper and that the handler still gets exactly one message with a non-null bitmap.